The hotel search page re-applies the search conditions that came with its launch intent every time that logic runs again, which can overwrite what the user has since changed. Separately, the no-network dialog shows a dial button, but pressing it does nothing useful. Both should behave properly.

When checkIntentQuery is set, the fragment reads the query model from the intent and calls applyQueryModel. Nothing clears the flag afterwards, so any later pass through that code probably applies the intent's query again and discards the user's edits. The fix is to set checkIntentQuery to false once the intent has been handled. I clear it after the null check on queryMode, so an intent that carries no query is also treated as handled. A test should open the fragment with an intent query, change a field, trigger the same path again, and confirm the change is kept.

The no-network dialog is built as CtripDialogType.SINGLE with an empty tag, yet it sets a positive "dial" text. With no tag, the fragment's dialog callback cannot tell this dialog apart from others and cannot start the call. I build it as CtripDialogType.EXCUTE with unConnectTag. I still need to check that unConnectTag is declared and that the positive-click handler matches it and starts the dial action. A test should show both buttons and confirm that the positive button dials.